In AdView, the field that holds the parsed ad response is named `banner360Parser`, but it is a `RemoteConfig`. It drives every banner format, not only a 360 variant, and it holds configuration rather than doing parsing. The misleading name makes parseAd, loadBannerAd, loadRichMediaAd and onConfigurationChanged harder to read. Someone new to the class could think it applies to one banner type only. I want the field renamed to something that says what it holds. The class should behave exactly as it does now. Nothing outside the class should see a difference.

Today AdView keeps a single private `RemoteConfig` field, `banner360Parser`. parseAd resets it and builds a new one from the JSON response. It then calls either `parseAlternate` or `parseResponse`, depending on the type string. The same object later supplies mode, width, height, timeout, count, label, ad key and config id. It is also handed directly to the `ImageBanner` and `MraidView` constructors. The name suggests a parser tied to one "360" banner, but the code uses it for every path. It is the configuration that drives both the image banner and the rich media view.

The need is plain readability. The object is a `RemoteConfig` and is used as configuration, so I name the field `bannerConfig`. That matches both its type and its role. One option is to rename the `RemoteConfig` class itself, but that reaches into other files and APIs. Another is to name the field `remoteConfig` or `config`. `config` is easy to confuse with the `Configuration config` parameter of onConfigurationChanged, which reads this field directly. `bannerConfig` avoids that clash and still says what it is for.

The field is private, so the rename stays inside this class. I still need to check for subclasses or reflection that reach the field by name. The class is final, which rules out subclasses, but reflection or test code probably needs a quick search. I change every reference in one pass:
- the declaration
- the reset and construction in parseAd, and the two parse calls
- the `resizeBanner` call
- the `isReady` check inside the posted runnable
- the timeout read
- the null checks and gating in loadBannerAd and loadRichMediaAd
- the constructor arguments
- the mode and size reads in onConfigurationChanged

Comments in those spots still say "the parser". I leave them as they are, since they describe behaviour and do not name the field.

Behaviour must not move at all. Several things stay exactly as they are:
- The null assignment before construction in parseAd.
- The order in which `resizeBanner` runs, before the child is created.
- In loadBannerAd, the gate that checks the label when `getCount()` is above 0 and the ad key otherwise.
- In loadRichMediaAd, the matching gate that checks the config id instead of the ad key.
- The rule that timeout replaces `adRefreshTime` only when it is positive and different.

I touch none of this logic, including the inconsistencies already there. For example, loadBannerAd compares the label with `equals("")` without a null check, while loadRichMediaAd checks for null. That is out of scope for a rename.

One thing I watch for is a local or parameter that would shadow the new name. No method I touch declares anything called `bannerConfig`, so every use resolves to the field. The Timer thread also reaches parseAd through getAd, and the runnable posted to the handler reads the field later. Renaming does not change those threading semantics. The runnable still reads whatever the field holds when it runs.

For tests, the useful check is that behaviour is unchanged. Feeding a response of each type through parseAd should still produce the same mode and size for `resizeBanner` and the same child view type. A response with a positive, different timeout should still update the refresh interval and reschedule. Missing label, ad key or config id should still stop loading with only a log entry. A compile check, plus a search for any remaining `banner360Parser` text, confirms the rename is complete.